The WebView keeps passwords users type into pages, and its geolocation database path is hardcoded to one package's data folder, which breaks in any other app using it. Also, if a fullscreen video view fails to attach, the page can be left hidden with no way back. Please fix all three.

Today the settings block turns on password saving and points the geolocation database at a literal /data/data/org.itri.html5webview/databases/ path. That path only fits one package name and one storage layout, so I'll take the directory from context.getFilesDir() at runtime. Password saving I'll just switch off; form data saving can stay as it is. The bigger issue is in the show-custom-view handler. When mCustomViewContainer.addView(view) throws, the catch only prints the stack trace, then mCustomView and mCustomViewCallback are recorded anyway, and the comment claims this lets onHideCustomView restore the page. In practice the web view may already be hidden and the container attached, and the recorded view is not actually showing.

Rather than lean on onHideCustomView to clean up a half-done state, I'll undo it right in the catch: detach mCustomViewContainer from its parent if it has one, make HTML5WebView visible again, call callback.onCustomViewHidden() so the page knows fullscreen ended, and return before recording anything. The comment then needs to say the view is recorded only on success. A test should force addView to fail and check that the web view is visible, the container has no parent, the callback fired, and mCustomView stays null.